The question-screen composables (answers, image, subtitle) take a constructor parameter called `thisWith`. The name says nothing about what it holds, so the code is hard to read. It should get a clear, descriptive name. Behavior must not change.

Right now QuestionAnswers reads answerItems, selectedAnswerId and correctAnswerId from a QuestionItem named `thisWith`. It passes a second QuestionItem, `questionItem`, straight through as `item`. Why it's called `thisWith` is unclear, and it reads like an artifact rather than a description. I'm renaming it to `question` because it is the question whose data these composables draw on. The same parameter appears in QuestionImageContent and QuestionSubtitle, so I'm renaming it there too. That covers their comments and KDoc, so the text and the identifiers agree.

I'm keeping the separate `questionItem` parameter and not merging the two. The comments already say both must describe the same question. Collapsing them would change the constructor arity, and the call sites probably need a look before that. The parameters are private and positional, so callers passing them in order likely compile unchanged. Any named-argument calls using `thisWith` would break, so I need to search for them. In QuestionSubtitle the result reads `question.question`, which is clunky but correct. Nothing in the logic changes, so existing tests should pass as they are; no new test is needed beyond a build.